The squad team alias function reference still points at SquadUtils.normalizeSquadTeamAlias. Team aliases should instead be normalized the same way team pages build their slugs, through TeamPageHelper.toSlug, so that aliases and page slugs agree and lookups between them match.

NormalizeSquadTeamAliasReference is a function reference with a single INSTANCE. The instance is built with an owner class, a method name and a JVM descriptor, and its invoke casts the argument to String and calls SquadUtils.normalizeSquadTeamAlias. The class comment says the name and descriptor must be kept in step with the target method. So retargeting means changing three things together: the owner class to TeamPageHelper, the name and descriptor to "toSlug" with the same (Ljava/lang/String;)Ljava/lang/String; shape, and the call inside invoke. If any one of these is missed, the reflective metadata no longer matches what the reference actually runs.

I keep the class name and the arity and flags values of 1 as they are. That way callers that use INSTANCE don't have to change. I still need to check that TeamPageHelper.toSlug is a static method that takes a String and returns a String, because otherwise the descriptor is wrong. A test should check that INSTANCE.invoke gives the same result as calling TeamPageHelper.toSlug directly on a few sample aliases. It should also check that the reference reports "toSlug" as its name and TeamPageHelper as its owner.